The sort comparator's tuple modes (7, 9 and 15) cast their arguments to the project's own `lang.TrendingRequest` and read its `first` and `second` fields. Other code is moving to Kotlin's standard `Pair` for the same key/value tuples. Those Pair instances would fail these casts at runtime. The comparator should order standard Kotlin pairs, with the same descending behaviour as today.

In `SortComparator`, modes 7, 9 and 15 cast both arguments to `TrendingRequest` and read its public `first` and `second` fields. Mode 7 compares `second` as an `Integer`. Mode 9 compares the sizes of the lists held in `second`. Mode 15 compares `first` as an `Integer`. All three pass `obj2` before `obj`, so they sort in descending order. Elsewhere, the tab list in `ConfigActivity` is being rebuilt with `kotlin.Pair`, and `SeriesPlayerActivity` is replacing `tuples.Pair` with it. Any list of Kotlin pairs handed to these modes would throw `ClassCastException` at the casts. The cleanest fix is to cast to `kotlin.Pair` and call `getFirst()`/`getSecond()`. Wrapping pairs back into `TrendingRequest` at each call site would only spread the special type further. With that change, the `lang.TrendingRequest` import can go.

I keep the argument order and the inner `Integer`/`List` casts unchanged, so ordering stays identical. A null inside a pair is still passed to `compareValues` as before in modes 7 and 15. In mode 9 a null list still fails on `size()`. The callers that pick modes 7, 9 and 15 still need a look, to be sure they now build `kotlin.Pair` and not `TrendingRequest`. A test should sort pairs under each of the three modes and check descending order. For mode 9 it should use lists of different lengths, to confirm that size is what gets compared.